The movie folders screen reaches straight into the presenter's internal state when it builds the folder list to show. That ties the coroutine to how the presenter happens to store its folders. The screen should get the folders through the presenter's accessor instead, and still display the same list.

ShowMovieFoldersCoroutine has two bodies, and both read the field presenter.folders, pass it through convertToMovieFolders, and hand the result to onGotMovieFolders. The coroutine only needs the current folders, not the field itself, so I switch both reads to presenter.getFolders(). The add-folder coroutine is moving the same way, reaching the presenter through getVideoFoldersRepository() and getContextCommander(), and SwipeCallback is getting real behaviour at the same time. Probably the presenter's state is being made private, which would turn any direct field access into a compile error. That is why I move every reader now rather than leaving one field access behind.

Timing still needs care. As the comment says, the folders must be read when the body runs, not when the task is created, so the getter call stays inside each body. Conversion also still happens before a single onGotMovieFolders call. I still need to check that getFolders() returns the same backing list rather than a copy or a stale snapshot. A test should pin down that folders changed after the task is created but before it runs show up in the single list the presenter receives.